The folder navigation in DownloadActivity calls the fragment manager through short letter methods (d, l, c, e) whose meaning is unclear and which probably don't match the public AndroidX API. Opening and backing out of folders should go through the standard, named fragment transaction calls. Then the code builds against the library and anyone reading it can see that a folder is replaced, optionally put on the back stack, and committed.

Right now openFolder gets a transaction from getSupportFragmentManager().d(), calls l(fragment, 2131362434), calls c() when doBackstack is set, and finishes with e(). It then pushes the fragment onto folderStack. The back path pops the current folder and runs k(currentFolder) then e() on one transaction. If a folder is still left, it peeks it and runs l(previousFolder, 2131362434) then e() on a second transaction. Otherwise it resets buttonBar with update(0, false). Reading by role, d is begin, l is replace, c is add-to-back-stack, k is remove and e is commit. I'll map them to beginTransaction, replace, addToBackStack(null) and commit. Note that replace takes the container id first and the fragment second, the reverse of the old argument order. Sibling fragments and HomeActivity need the same mapping. There the letter that closes a transaction differs, so I'll check each call by its role rather than by its letter.

I'm keeping the behaviour the same. Each step stays its own transaction, the peek-not-pop logic stays, the raw container id stays, and the back-stack entry stays unnamed. A test should check three things. First, openFolder with doBackstack true adds exactly one back-stack entry and false adds none. Second, going back removes the top folder and shows the one underneath. Third, going back from the last folder leaves no folder shown and resets the button bar.